The Firestore task tests still refer to several types by short, opaque package-and-class names: the exception code used when pending-write waits are cancelled, the in-sync listener registered on the client, and the stream state set when a server close is handled. These names are hard to read and tie the tests to that naming. The tests and production code should use the descriptive names for these types, and should behave exactly as before.

Right now TaskRunnerFirestoreTest checks that a pending write's exception code equals l9.g0_2.CANCELLED after a user change. It builds an o9.b_2 listener for task 14 and checks that the stream state is u9.u_2.Error after a server close. TaskRunner uses these same types: the cancellation message, the listener cast in case 14, and stream.a in the close handler. The app lookup in TaskRunner is probably moving to a named FirebaseApp type too. The types are being given readable names under com.google.firebase.firestore: ExceptionCode, InSyncListener and StreamState. So the test has to follow, or it will not compile against the renamed types.

I import InSyncListener because it is used as a local variable type. ExceptionCode and StreamState each appear only once, so I fully qualify them inline rather than adding imports. This matches how the sibling MultiAdapterFirestoreTest refers to its renamed proto and QueryPurpose types. Nothing about behavior changes. The assertions still pin down three things. A user switch cancels waitForPendingWrites tasks with the CANCELLED code. Registering a listener calls it once right away and adds it to the client's set. A server close on a started stream passes the status on as Error and logs "Stream closed with status". Other references to the old names elsewhere in the project still need a look.